The settings screen posts and listens for EventBus messages by bare numbers: 34 for the GPS switch, and 12 for the login refresh. Nothing says what a code means, and a typo or a code reused by mistake goes unnoticed. These codes should have readable shared names, used in the same way across the app's screens.

Right now SettingFragment posts new MsgEvent<>(34, isChecked) when the GPS switch flips. Its onMsgEvent switch matches case 12 and replays onResume to refresh the account and unit/currency rows. Other screens do the same thing with their own literals: TripLogActivity posts 23, FeedBackActivity posts 29, and several subscribers switch on 6, 7, 14, 15, 17, 18 and others. The numbers only mean something because the comments say so. I'm moving the settings fragment to the shared Events constants, MSG_GPS_SWITCH and MSG_LOGIN_STATUS, together with the other files, so every sender and listener refers to one name.

The values must stay the same: 34 and 12. Whatever else posts or handles those codes then keeps working, including anything still on literals. Since they are compile-time constants, the case label stays legal in the switch. Behaviour should not change at all. A test could confirm that toggling GPS still delivers type 34 with the boolean as its data. It could also confirm that a type-12 event still triggers the refresh.